The video tests each repeat the same setup. They start and reset the stub server, sign in seed user 10001 with the chat, open MainActivity on its 视频 tab, and destroy it afterwards. Each also keeps its own way of reaching the current feed page. The copies have begun to drift: the search test signs the user in by hand, differently from the feed tests. I want the feed test to get its signed-in user, open 视频 tab and teardown from one shared place, and to read only its actual checks. That way a change to login or tab opening is made once.

Today the feed test sets up everything itself. It declares the Robolectric runner. It starts StubServer once per class and resets it before each test. It calls FeedKit.signIn(10001, 1), which stores the token, uid and user level and logs the chat in. It builds the activity through FeedKit.openVideoTab, caches the decor view as root, and pauses, stops and destroys the controller after each test. Every lookup of the visible feed is written out as page(main.get()), and toasts go through FeedKit.toastShown. The image-dynamic test carries a near copy of this. The search test does its own version: it sets the token and uid directly, builds MainActivity, clicks 视频 and digs the VideoHomeNewFragment out of the fragment manager. FeedKit is a final class with a private constructor, so it can only hand out static helpers, and each test has to stitch those together in its own lifecycle methods.

I want the lifecycle to live in a class the tests inherit from, not in more static helpers. FeedKit becomes an abstract base over the project's shared server base, WithServer. Starting and resetting the server and choosing the runner probably belong there, so I still need to confirm it does both. FeedKit signs in 10001 before each test. Not every video test wants the tab kept open; search only needs it long enough to tap the search bar. So the open-tab-then-destroy pair goes in a nested base, OnVideoTab. That base also sets user level 1, logs the chat in as 10001, and offers feed() as shorthand for the shown pager page. A JUnit rule would also work. But these tests already reach for main and for helpers like toastShown and popup by plain name, and a superclass keeps those calls unqualified without threading a rule object through every helper.

For this file the work is mostly deletion. The runner annotation goes, along with the three lifecycle methods, the main and root fields, and the imports of MainActivity, View, ActivityController, StubServer and the static page. The class extends FeedKit.OnVideoTab and keeps its @Config qualifiers. Each page(main.get()) becomes feed(), and FeedKit.toastShown becomes toastShown, which now resolves as an inherited static.

One detail: root was the decor view captured in @Before, and feedShows clicked the header through it. Without that field I click via main.get().findViewById(header). That finds the same tab headers, since the activity's findViewById searches its window. feed() is evaluated on each call, so the waits that re-read the page keep seeing the current pager page as feeds switch.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the sign-in runs before openTab, and the user is stored before the tab loads its feeds. The user level must still end up 1 and the chat must be logged in as 10001 before the tab opens; openTab handles both before calling openVideoTab. The stub data keyed to 李晓雯 following 王建国 has to still apply under the new sign-in path, which I need to check against MineKit.signIn.

The tests should keep their assertions unchanged, so they pin the behaviour across the move. The tab still opens on 精选, and each of the five feeds shows its titles newest first. Tapping the note opens ImageDynamicActivity with id 503, and the video opens the pager with its list. A like in the grid raises the count from 2 to 3 with 点赞成功, then restores the original texts with 已取消点赞. The image-dynamic and search tests move onto the same bases, so all three go through one shared setup.